Page and session analytics are reported through several different wrappers across the app. Some screens use an Analytics class from one package, others use one from a second package, and others use StatsAgent or an opaque b_2 class. Every activity, starting with the settings screen, should report page starts and ends, pause and resume, and startup to the Umeng analytics SDK in one consistent way, so the data is complete and comparable.

E6ActivitySetting calls Analytics.init(this) in onCreate. It pairs Analytics.onPageEnd("E6ActivitySetting") with onPause(this), and Analytics.onPageStart with onResume(this). Sibling activities do the same through com.analytics.sdk.Analytics, StatsAgent, or the unclearly named b_2 methods. That splits the reporting across backends. I'm moving everything onto com.umeng.analytics.MobclickAgent. The alternative is to keep one of the existing wrappers and redirect it, but that would keep an extra indirection layer. Its naming is inconsistent across files, and in the b_2 case the method names don't even make clear which call is which. Calling MobclickAgent directly is more explicit.

The mapping is one-to-one. The init call becomes MobclickAgent.updateOnlineConfig(this). The page and session calls keep the same names and arguments. The page string has to stay exactly "E6ActivitySetting" in both onPageEnd and onPageStart so visits pair up. The other activities need the same swap, and the MobclickAgent dependency must be present in the build. A test should check that resume and pause call onPageStart and onPageEnd with matching names, plus onResume and onPause, once each.